Exporting a zip from the asset preview screen can fail in two ways that go wrong. An IOException thrown while the export folder is being prepared escapes the error handling entirely. Other export failures only show a snackbar instead of moving the screen into its export-error state. Every export failure should put the screen into its normal error state so the user sees a consistent error outcome.

At present, showExportStarted calls exporter.exportZip directly and then chains observeOn, doOnError and subscribe onto the result. If exportZip throws while assembling its Single, the throw happens at call time. The comment I plan to add gives the case: an IOException from preparing the export folder. That exception never becomes an error signal, so doOnError never sees it and it probably escapes showExportStarted. Wrapping the call in Single.defer moves the work to subscription time, so a throw there becomes an onError. A try/catch around the call would need a second error path. defer sends both kinds of failure through the existing chain.

I also want doOnError to call render(AssetPreviewViewState.ExportError) rather than showing errorSnackbar directly. Then the screen's ExportError state covers failures, which is the same state doOnDispose already renders. AssetListActivity needs the same two changes. A test should make exportZip throw synchronously and confirm the screen renders ExportError rather than crashing. It should also confirm that an emitted error renders the same state.